The callback classes validate non-null parameters and values through a project-local helper class instead of the Kotlin runtime's standard intrinsics. We want these checks to go through the standard Kotlin runtime so null-check failures and error messages match the rest of the app, leaving one less bespoke helper to maintain.

In FileCleanupCallback, onResult casts the owner to BookActivity and the result to a List. It asserts that both are non-null with NullChecks.checkParameter, using the names "this$0" and "it". It then walks each DownloadInfo and builds a File from its path. The check is equivalent to Intrinsics.checkNotNullParameter, so I can swap the import and the two calls. The parameter-name strings and the loop stay as they are. The same swap applies across the other callback and observer classes. There, checkValue maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException.

The semantics should stay the same: a null argument still throws, now with the runtime's exception type and message. That is the reason for switching rather than keeping a wrapper. A test should pin down two things. Passing null for the list throws with "it" in the message. Passing a valid list still cleans up empty files. Once nothing else references NullChecks, it probably needs removing.